The builder classes, including TripEditStepsBuilder, check nulls through calls like abzq.f and abzq.g. These helper names say nothing about what they check, so the code is hard to read and maintain. The wanted outcome is that every parameter and returned-value null check uses the standard Kotlin runtime null-check calls. Behaviour and the message strings stay as they are.

Today TripEditStepsBuilder calls abzq.f(build, "build(...)") on the built message in build() before casting it to ClientAction. Each setter, from setItineraryRoute through setTripPlanAction, first calls abzq.g(value, "value") and then hands the value to the underlying builder. By their argument patterns, f guards a value that an expression returned and g guards a parameter, but the names are unclear and a reader has to look them up. The standard replacements are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the file already imports DefaultConstructorMarker from that package. So I add the Intrinsics import and swap each call one for one. The message strings "build(...)" and "value" stay exactly the same, so any exception text stays the same as long as abzq really delegates to the same checks. That is worth a quick look before I rely on it.

I prefer this to deleting the checks or wrapping them in a local helper. It keeps the null-hostility the code has now, and it uses names that other readers already know. The same swap is needed in the other builders and in the helpers that check context or getter results. Once every call site is migrated, abzq may be unused, which still needs checking. A test should pin down two things: each setter rejects null with an exception that names "value", and build() returns the ClientAction that the wrapped builder produced.